In the input method service's keyboard-text setup, two local variables have names that don't say what they hold. `colcode` holds the key string that actually matched in the page-text JSON after the fallback chain. `code2` is a reusable `KeyCode` used only to look up entries in the index map. Anyone reading the `-s` qwerty flag logic or the label-assignment loop has to trace back to work out what these are. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the method that picks page text, `code` is built as a "class-page-variation-flags-shifted" string and looked up in `textJson`. If nothing is found, up to three fallback formats are tried, and each one overwrites `code`. `colcode` is set to `code` after each attempt, so it ends up holding whichever key was looked up last, which is the one that matched if any did. It is then used only to read the `colcode + "-s"` boolean, which decides whether `qwertyIndexMap` replaces `indexMap` for text, null and datetime classes. The existing comment already says the "-s" flag is read "for whichever key matched". So I'll call the variable `matchedCode` to line the name up with that comment.

Further down, `code2` is one `KeyCode` instance. Its `code` field is set to `key.codes[0]` for each non-negative key and then passed to `indexMap.get`. The comment explains it is mutated and never stored in a map, which is why one instance can serve every key. The name `code2` also reads as if it were related to the string `code` above, when it is a separate object of a different type. `lookupCode` says what it is for. I'll reword the comment to match and rewrap it slightly.

I'm keeping this a pure rename. I considered dropping `colcode` and using `code` directly, since the two always end up equal. But keeping a separate, named variable makes the intent of the "-s" lookup explicit. I also won't move the `KeyCode` allocation, because reusing one instance is deliberate and documented.

Both variables are locals inside this method, so nothing else in the project should refer to them. A quick search for `colcode` and `code2` is still worth doing to be sure. Existing tests, if any, should already cover behaviour. The thing worth pinning down is that a page whose fallback key carries `-s: true` still switches to the qwerty index map, and that label keys still get their text through the index lookup.